Background re-login fails because it authenticates with the stored user id and the password the user typed. The XMPP server expects the jid and the separate Tigase password returned at login. Re-login should use those XMPP credentials so the chat connection comes back on its own.

SendTask's run calls XmppManager.loginWithFlag with UserInfoUtil.getUserId and UserInfoUtil.getPassword. The XMPP user is the jid the server hands out at login, though. Its password is the Tigase password from the login response, not what the user typed. So the background login sends the wrong secret, and probably the wrong identity too. The fix is to pass getJid and getTigasePwd, and to change the class comment to say it uses the jid and the XMPP password.

The credentials helper is being rebuilt around the jid. Every getUserId caller has to move to getJid as well: record lookups, the answer-store key, the uid check in shouldDeliver, and so on. Otherwise those callers break. getTigasePwd returns null when nothing is saved, for example before the first login, and getJid returns "". I still need to check how loginWithFlag handles null or empty values. A test should show that re-login passes the stored jid and Tigase password, and never the login password.